BitmapConsumer and the other sources changing with it (CropController, AppContext, AppUtils, MainActivityTest) indent with four spaces. The project's convention is tabs. Bring these files in line so formatting is consistent and diffs stay readable. Behaviour must not change.

BitmapConsumer holds a CropController and the source Bitmap, both final and marked @NonNull. It declares the abstract onBitmapReady, and its final ready method simply forwards the cropped result. Every body line is indented with four spaces. The blank lines between members also carry trailing spaces. Nothing here is broken in behaviour. The problem is only that the files use space indentation while the wanted style is tabs, which makes mixed edits noisy.

I'll re-indent each level with one tab and strip the whitespace from the blank lines, leaving every token, annotation, modifier and the Javadoc text untouched. I'm not reordering members or reformatting signatures, because that would blur a whitespace-only change. CropController, AppContext, AppUtils and MainActivityTest get the same treatment. No new test is needed beyond confirming the build compiles and existing tests, such as MainActivityTest, still pass unchanged.